The static field in AppConstants holding the app's version name is called sessionToken. Yet LoginRequest and the other callers send it as the "v"/"_v" version parameter. The misleading name makes people think a session credential travels with requests. The field should be named for what it holds, with no change in behaviour.

AppConstants documents its field as the app's version name, sent as "_v" with every request. It is assigned pi.versionName both in AppConstants and in DeviceInfo. Its name is still sessionToken, though. LoginRequest puts it under "v" in both constructors. Other places use it for "_v" in query strings, JSON payloads and request params, in the analytics app_version, in bootstrap version comparisons, and in the push "D" comparisons. Nothing about it is a token, so the name misleads everyone who reads these call sites.

I am renaming the field to versionName instead of reusing the existing APP_VERSION_NAME. The two are set together, but merging them would touch more semantics than a plain rename, so I leave that alone. Every reference has to move in the same step or the build breaks. That covers AppConstants, LoginRequest, DeviceInfo, RoomHeartbeat, MessageParser, HttpRequestUtil, MainActivity2, PhotoUploader, BaseEvent, GCMIntentService, BootStrapInfo and RequestFactory. Comments that say "session token" need the new wording too.

Null handling stays as it is. In RequestFactory, the easemob URL still gets an empty segment, and the upload query still gets the literal "null". A test should confirm that LoginRequest's "v" param equals the package versionName.